Editing or removing a logged exercise or food entry does not reliably change the stored row. The ids that come back when entries are read do not line up with what the update and delete calls accept, and saving an edited food adds a second entry instead of changing the first. Edits and deletions should act on the exact entry the user picked, so day totals stay correct.

Right now `updateActivity`, `updateFood` and `deleteActivity` take an `int` id, while `getExerciseData` reads the id with `getInt`. The food models already seem to carry their id as text, since `deleteFood` takes the id together with the diet name. The id column probably does not always hold a plain integer, so the value a screen gets from a read is not the value these calls need. I'll make the id a `String` from the read all the way to the `where ID = ?` argument, so the same value passes through unchanged. That is simpler than converting back and forth. Callers need a look, such as `CalorieConsumedActivity`, which does not call `updateFood` yet. That activity should call `updateFood` with the intent's "id" when `status` is "edit_food", and compute `totalCalorie` from amount times calorie rather than reusing the per-serving value. While in these read methods, I'll also close each cursor whether or not it returned rows, so empty days no longer leak one.

A database test should add two exercises and two lunch foods, then take ids only from the read methods. It updates one entry of each kind and deletes the other, then checks that exactly one row remains with the new calorie value and, for the food, the new amount. The test depends on `getHomeFoodData` and `getFoodData` returning the lunch rows in the same order.